The Laplace Devil's balance numbers are hard-coded literals scattered across the ability logic and its double entity. These include the unlock level, activation cost, upkeep, radius, cooldown, the double's chase speed, strike damage, reach, knockback, attack gap and wander radius. Tuning the ability means hunting through several files and risks missing a spot or changing one copy of a value and not its twin. I want every Laplace Devil tuning value to live in one place. Behaviour today must stay exactly the same. The same is wanted for Guanyin.

Right now LaplaceDoubleEntity bakes its combat numbers straight into the code. The chase goal passes 1.5 as the MeleeAttackGoal speed. The strike sets attackCooldown to 10 and uses a range of 1.5f. Damage is 5.0f times spirit, affDealt and one plus formBonus(). Knockback is 0.5. The wander goal uses a radius of 6.0 and walks straight back to the anchor beyond that. LaplaceDevil itself has the same problem with level 10, 200 energy, 36 blocks, 41 blocks of height, 600 ticks, 4 energy a second and a 16-block draw range. None of these are named, so nobody can see at a glance what the ability's balance is.

I'm moving them all into a single LaplaceDevilTuning holder. The entity will refer to DOUBLE_CHASE_SPEED, ATTACK_GAP_TICKS, ATTACK_RANGE, ATTACK_DAMAGE, ATTACK_KNOCKBACK and DOUBLE_WANDER, and LaplaceDevil will use the matching constants. I considered loading these from a config file. That adds syncing and validation work the request doesn't ask for. Plain static final constants keep the code identical at runtime and give one file to edit. Guanyin gets the same treatment with its own GuanyinTuning, so each ability's numbers stay beside its name rather than in one big shared table.

The types need care. Range and damage are floats and feed float arithmetic, so those constants must be float. Chase speed, knockback and wander radius go into doubles. The gap is an int, and COOLDOWN_TICKS has to work both as a long added to game time and as an int passed to ChainManager.startCooldown. An int constant widens fine for the first use. The values must match exactly: 1.5, 10, 1.5f, 5.0f, 0.5, 6.0 and the rest. The player-facing messages "unlocks at Level 10" and "needs 10000 gratitude" still hold literal numbers. They'll be correct as long as the constants aren't changed. Comments like "Beyond 6 blocks" and the 9-damage worked example also describe current values.

A test should check that a strike still deals 9 with spirit 1.2, affDealt 1 and a 0.5 form bonus, and that the attack gap is still 10 ticks. It should also confirm that activation still refuses below level 10 or 200 energy, and that closing still starts a 600-tick cooldown.